When a user tries to revoke or return a parking ticket early, the app compares the ticket's time with the current time to decide whether to show the "too late" dialog or the confirmation dialog. The two times are probably not in the same time zone, so the minutes left can be off by the zone offset. Valid early revokes may then be refused, or late ones allowed. The remaining-time check should compare both times in UTC. The dialogs and the fallback for a failed login check should behave as they do now.

Right now `remainingTime` is built by running `fragment.ticketStatus` through `parseDateTime()`, then `formatDateTime()`, then `toDate()`. It then subtracts `currentDate().time` and divides by 60000 to get minutes. I suspect the ticket side and `currentDate()` resolve in different zones, so the difference carries the device's offset. That offset feeds straight into the comparison with `selectedIndex`. I want both sides in UTC. The ticket time goes through `formatZoned()`, `toUtcDateString()` and `parseTimestamp()`, and it is compared against `getCurrentUtcDate()`. I am not patching the offset by hand, because a fixed shift would break across daylight-saving changes. The null-safe chain stays in place, so a null anywhere still leaves `remainingTime` null, and the comment says a null opens the confirm dialog. The division by 60000 and the existing comparison also stay as they are.

While I'm in this listener, I'm moving the inline work out of it. The too-late dialog goes through a `showDialog(fragment, …)` helper instead of `fragment.showCustomDialog`. The inline lambda passed to `BindingDialogFragment` becomes a `RevokeReturnConfirmDialogLambda` class that takes the fragment and the same title, message, button texts, list, note and `onConfirm`. The else branch of the login check calls `onLoginCheckFailed(fragment)` instead of `ExtensionUtils.handleActionUnavailable`. These helpers still need to be written elsewhere. I need to confirm that they call the same fragment methods, so that the behaviour stays the same. That includes `bindRevokeReturnConfirmDialog` being called with the same arguments.

Tests should fix the remaining-minutes value for a ticket time in a non-UTC device zone, and check that it matches the real difference. They should cover the boundary between `selectedIndex` and the minutes left, for example 90 minutes left with index 120 showing the too-late dialog. They should also check that a null ticket status still opens the confirmation dialog.